When text is wrapped in DVBTextLayoutManager, a line whose last word pushes it past the available width is not wrapped before that word. The line stays too wide and gets trimmed, so the final word is lost. Lines should wrap before an overflowing last word, just as they do for earlier words.

The wrapping loop walks the string of each MarkedUpLine and treats a position as a break candidate only when it is whitespace following a non-whitespace character. At each candidate it checks the width so far. It remembers the last candidate that fit and cuts there once a candidate no longer fits. The end of the string is never a candidate, so the width of the text including the trailing word is never tested. If only that last word overflows, no cut happens and fitLine trims the line. The fix is to let the loop run up to and including s.length() and treat that position as a candidate.

Because && binds tighter than ||, the end check short-circuits, and charAt is never called at s.length(). I still need to check where currentPos starts and how an empty string behaves, since the end position is a candidate there at once. Tests should cover three cases: a line whose last word overflows wraps that word onto the next line, a line that fits exactly stays whole, and empty or single-word lines do not throw.